When TestApp tears down the previous application's job queue, it waits for pending jobs to drain. It stops waiting too early: jobs that are already running are not counted, so they can still be executing against the old state while the next test begins. This makes tests flaky. The wait should also cover jobs that are in flight, still bounded by the existing timeout.

Right now TestApp reaches the previous instance's JobManager by reflection, through the jobModule field on InteractorModule. It then polls jobs.count() every 20 ms until the count reaches zero or 10 seconds pass. The trouble is that count() leaves out jobs that have been handed to a consumer thread. Once a job starts running, its holder belongs to the executor, not the queue. So the loop can exit with a job still in progress, and that job may touch the database or cache while the next test is setting up.

JobManager gives me no public way to see running jobs. I'll use the same reflective approach already used here: read JobManager's jobConsumerExecutor field, then read that executor's runningJobHolders map. I'll keep a reference to the map and check isEmpty() on each pass, so the loop runs until both the queue is empty and no job is running, with the same 10-second deadline. If either field name is wrong, the existing ReflectiveOperationException catch handles it. Reading the map without locking is a best-effort check, and it should be acceptable for polling. A test should confirm that a long-running job holds the teardown until it finishes.